Nothing checks that tapping the start button on a review task in the task center actually opens that task's classroom. The existing tests page through the task lists and check titles and filters, but never follow the start action through. A regression there could open the wrong screen or pass the wrong ids, and no test would catch it. We want coverage showing that, for a review task whose button reads "start" rather than "Redo", the tap opens the recorded classroom screen. The screen must get the task's course, lesson, review and room ids and the review type.

Today the task center tests sign in a teacher, open the activity, and move the `task_center_pager` between pages. They then wait on `TaskListViewModel.getItemsFlow()` until the titles match. On the review page that is "Review: greetings" and "Review: weather". After that the tests only drive the view model, through `applyFilters`. None of them touches a button in the rendered list, so the path from a review task to its classroom has no coverage.

The buttons in these rows are probably drawn with Compose, so `findViewById` cannot reach them. One option is a Compose test rule, but these tests open the activity through their own `open()` helper under `AppTestRunner`, and I would rather not restructure that. Instead I can walk the decor view's hierarchy and, for each view that is a `ViewRootForTest`, call `measureAndLayoutForTest()` and then read its unmerged semantics tree. From there I can find the node and invoke its `OnClick` action directly. Using the unmerged tree keeps the button's own click action separate from its text children.

Picking the right node needs care. A whole row may be clickable too, and its texts include the title. So I match only nodes that have an `OnClick` action and whose collected texts, their own plus all descendants', equal exactly the one string `R.string.p`. On the review page, "Review: greetings" (8211) shows that label, while the other review task shows "Redo". I therefore wait until exactly one such node exists. Waiting also covers the composition not being laid out yet right after the list loads, and requiring exactly one guards against tapping the wrong row.

After the click, the app may start more than one activity, and the classroom may not be first. I will drain `getNextStartedActivity()` from the application's shadow inside `waitFor` and stop at the first intent that is a classroom screen. Several classroom activities probably share `ClassRoomNewActivity` as a base. So the support class needs a small shared check that loads the intent's component class and tests it with `isAssignableFrom`, turning a missing class into an assertion error. The TPR "enter classroom" test in the teacher tasks tests can use the same check when it drains `getNextStartedActivityForResult()`.

Once the intent is found, the test should pin the exact screen, `ClassRoomRecordActivity`, and not just any classroom. It should also check each extra: `cid` 601, `rtype` 1, `kid` 401, `rewId` 7101 and `roomId` 88001. These are what tie the tap to the task's own data. A wrong or missing id would let the classroom open but load the wrong lesson, and only a check on these exact values catches that.

The imports needed are the Compose semantics types (`ViewRootForTest`, `SemanticsActions`, `SemanticsProperties`, `SemanticsConfigurationKt`, `SemanticsNode`), `View` and `ViewGroup`, Robolectric's `shadowOf`, and `ClassRoomRecordActivity`. The traversal helpers stay private to this test class because only this test needs to tap Compose buttons. The classroom check goes into the shared support class so both test classes use one definition.